Campaigns currently have no way to be marked as switched off. The storage records when a campaign was done and whether the user is part of it, but not whether it is disabled, so the rule engine cannot skip such campaigns. Interactions are getting the same flag. Separately, campaign reset should keep clearing each interaction's stored state using the storage's current removal call.

The campaign storage reads every per-campaign fact from the key-value store under a prefixed key with a default, such as "campaignBeenDoneTime_" with -1 and "campaignIsPartOf_" with false. I'll add a disabled check in the same form, reading "campaignDisabled_" plus the id with a default of false. That way a campaign with no stored flag stays enabled, and existing installs see no change. The interaction storage gets the matching check under "disabled_", so both read the same way. A test should confirm that the check returns false when nothing is stored and true once the flag is written.

The reset loop clears "beenExecutedCount_", "beenDone_", "beenDoneTime_" and "quarantineHash_" for each interaction and cancels its scheduled job. It calls delete on the key-value storage. The storage probably exposes removal as remove now, so I'll switch the four calls to that. I still need to check that remove does nothing for a missing key, as reset relies on that. Neither reset path touches the new disabled flags, and I should look at whether either one ought to.